The data-layer classes have names that don't match the domain model. The series store is called Bullet, sessions are called Wave, shots are called Hit, disciplines are called Rank and players are called Profile. Anyone reading an activity such as the session details screen has to translate these names mentally. The stores and repositories should be named after the model concepts they persist (Series, Session, Shots, and so on), so the code reads consistently across the app.

In SessionDetailsActivity, the constructor sets up three stores: penaltyRepository typed as BulletStore and built from BulletRepository, sessionRepository as WaveStore from WaveRepository, and shotRepository as HitStore from HitRepository. The model imports next to them already use Series, Session and Shots. So the only problem is naming: the data classes describe game-like concepts rather than the shooting domain. The fix is to use the renamed types, SeriesStore/SeriesRepository, SessionStore/SessionRepository and ShotsStore/ShotsRepository, everywhere these classes are referenced. Each keeps the same constructor argument, the activity passed as `this`.

I'm deliberately leaving the field names alone, even the odd penaltyRepository, to keep this a pure type rename with no behaviour change. The same swap has to happen in every caller: SessionListFragment, SighterActivity, ShootingActivity and the other users of the data package, which also pick up the Discipline and Player renames. Whatever import still names an old class will fail to compile, so the build itself catches anything missed. No behaviour test is needed beyond confirming the app compiles and the session screens still load their data.